The payment verification job test checks only part of what the bank transfer screen shows. It misses the "Bank transfer" heading and the "Tap to copy" hint. A regression that drops either of these would go unnoticed, so the test should require both.

Today PaymentVerificationJobTest gathers the transfer screen's visible texts through HomeLaunch.visibleTexts. It then checks four things: a "Transfer ₹x.xx" title, the fixed labels ("Account name", "Bistro Payments", "Account number", "How to transfer"), a BISTRO account number of eight digits, and the countdown starting "This account closes in 29:". Nothing checks that the screen names itself as a bank transfer, or that it tells the user the details can be copied. If either text disappeared, the test would still pass.

I'm keeping this as the same containsAll check and adding "Bank transfer" and "Tap to copy" to the list. I'm not writing separate assertions, because these are fixed strings just like the other labels. The texts must match exactly, so I still need to confirm the screen renders those two strings verbatim and that they are visible rather than hidden. The regex checks and the "How to transfer" click that opens the WebView stay unchanged.